In right-to-left layouts, `setPaddingEnd` and `setPaddingStart` corrupt the opposite side's padding. Setting end padding moves the left padding into the start slot, and setting start padding does the same with the right padding. In RTL these are the wrong sides. Each helper should change only its own edge and leave the other relative padding intact.

Right now `setPaddingEnd` calls `setPaddingRelative(paddingLeft, paddingTop, end, paddingBottom)`, and `setPaddingStart` passes `paddingRight` as the end argument. `setPaddingRelative` reads its arguments as start and end. In LTR, left equals start and right equals end, so nothing goes wrong. In RTL, start is the right edge. Setting end padding therefore writes the old left (end) value into start. Setting start padding writes the old right (start) value into end. The existing comments even say this plainly. The fix is to pass the matching relative getters, `paddingStart` and `paddingEnd`, so the call keeps the other side as it was.

An alternative would be to branch on `layoutDirection` and call `setPadding` with absolute values. That adds a branch and still turns relative padding into absolute, so the relative getters are simpler. The early-return checks already compare against `paddingEnd` and `paddingStart`, so they stay as they are. I should update the comments to describe the new behaviour. A test should set asymmetric padding on an RTL view, call each helper, and assert that the untouched side's relative padding is preserved. It should also check that LTR behaviour is unchanged.